The passport stamp list builder still refers to a project-local MutableState and wraps its per-item content in the opaque z0.a_2 wrapper. It should use Compose's own MutableState and its standard composable-lambda factory, matching the rest of the UI code that is moving to the real Compose runtime types.

PassportYearFilter, in mode 0, casts its argument to the lazy list scope y.f_2 and calls o with the stamps count, no key selector, an ItemKeyFunction over stamps, and per-item content. Today that content is a LazyItemContent (built from stamps, selectedYear, selectedMonth and 1) wrapped in z0.a_2 with key -632812321 and a true flag. The MutableState import comes from app.eventdetail. Neighbouring builders such as FeedContentLambda, DiscussionListBuilder, StateSetterLambda and ValueSetterLambda are being switched to androidx.compose.runtime types and to ComposableLambdaKt.composableLambdaInstance, so this class should follow.

The wrapper arguments were in the order (key, lambda, flag). composableLambdaInstance takes (key, tracked, block). I have to keep the key -632812321 and the true flag exactly, because the key is what identifies the group. The LazyItemContent arguments stay the same. The import swap only compiles if the fields typed as MutableState accept the androidx type. That field and the other call sites still need a look. A test should check that each stamp renders one item, keyed as before, and that the year and month selection still reaches the item content.